Right after a WeChat sign-in, syncing the contact list can hang when a write to the user table runs at the same moment on another thread. When that happens the conversation list's entries never show up and a later sign-in in the same process can stall. Contact sync and user writes should be able to overlap safely.

After fetching the friends list, the sync builds the contact rows and calls ContactsTable.getSqlBuilder().replaceAll(contacts) with no outer locking. Only then does it save the version and notify listeners. That replace probably runs in a database transaction and, partway through, needs the user table's builder. Meanwhile a user write on another thread, such as UserRepository's updateWhere after fetching the own user, holds the user builder and waits for that transaction. Each side waits on the other.

I won't rework the builders' internal locking. Instead I'll take the monitors on ContactsTable.getSqlBuilder() and then UserDao.getSqlBuilder() before the transaction starts. That is the same order upsert uses, so the order stays consistent with upsert. saveVersion and notifyContactsChanged stay outside the locks. Other callers that lock both builders still need a look to confirm they use this order. A test should clear both contact tables, sign in, and wait for the three contact rows for 10001. It should then log out and sign in again without a hang.